The sentence DAO in the lesson package is typed against classes with unclear short names (h0_2, j0_2, l_2, b_2) and calls methods like b(), c(), n(), j() and g(). Readers can't tell what each call does without chasing those classes, and the DAO can't be used directly with a standard Room database. I want it to take a Room database and use Room's own query, insertion-adapter and query-utility types, so the transaction and query steps read for what they are. Every kind must keep its exact current behaviour.

PracticeSentenceDao has three fields: kind, insertAdapter, typed as l_2, and database, typed as h0_2. The constructor takes an h0_2 and a kind, and the switch on kind only chooses which adapter to keep. insertAll runs the same sequence in all eight branches. It calls b() and c() on the database, then inside a try it calls insert on the adapter, then n(), and j() runs in the finally. getSentence, in every branch, gets a j0_2 through j0_2.d(1, sql) for "SELECT * FROM EPPracticeSentence WHERE SentenceId =? LIMIT 1". It binds the id with bindLong(1, j), calls database.b(), opens a cursor through b_2.k0(database, acquire, false), reads columns by name through f_2.h0, and in the finally closes the cursor and then calls g() on the query.

That sequence is Room's generated-DAO pattern, but the names hide it. I read b() as assertNotSuspendingTransaction, c() as beginTransaction, n() as setTransactionSuccessful, j() as endTransaction and g() as release. On that reading h0_2 is RoomDatabase, j0_2 is RoomSQLiteQuery, l_2 is EntityInsertionAdapter, and b_2.k0 is DBUtil.query. The problem is that the DAO's types and calls carry no meaning. Nothing lets a caller pass a real RoomDatabase, because the DAO has to accept it as that type first.

I'll retype the fields and the constructor parameter to RoomDatabase and EntityInsertionAdapter. Then I'll swap each call for its Room name and keep every call in its current place and order. One thing to watch: the factory call changes argument order. j0_2.d takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each of the eight getSentence branches needs the swap, and the count must stay 1 to match the single placeholder. I considered adding a thin wrapper that keeps the old method names, which would be less churn. I'm rejecting it because it keeps the unclear calls and adds a layer. I also won't merge the eight identical switch branches, because this task is about naming and not structure. I'll leave f_2.h0 alone here. It probably maps to a column-index-or-throw helper, but I'll decide on that separately. The comments that still say b(), c(), n(), j() and g() need a look afterwards so they match the new calls.

The edge cases are about ordering. In insertAll, the assert and the transaction begin stay outside the try, so if either throws, insert, setTransactionSuccessful and endTransaction are never reached. setTransactionSuccessful stays after insert inside the try, so a failed insert still ends the transaction without marking it successful. In getSentence, the assert and the cursor open stay before the try, so the finally only closes a cursor that exists. Release still follows close. Kind 7 and out-of-range kinds still take the default branch in both methods.

This isn't limited to one file. SentenceDaoImpl2, PracticeSentence010Dao (which uses p7.h0_2) and LessonDaoImpl get the same retyping, and other files move too. Every place that constructs PracticeSentenceDao has to pass a RoomDatabase, and each adapter assigned to insertAdapter has to be an EntityInsertionAdapter. Those callers and adapter classes still need checking.

Tests should use a mocked RoomDatabase and adapter and check the call order in insertAll for several kinds, including 7 and a negative one: assert, begin, insert, setTransactionSuccessful, endTransaction. When insert throws, endTransaction must run without setTransactionSuccessful, and the exception must reach the caller unchanged. For getSentence, a test should confirm that the id is bound at index 1. It should also confirm that a missing id returns null and that the cursor is closed before the query is released, on success, on the null return and when a column read throws.